The QQ launch helpers in CommonUtils warn the user through ToastUtils.J, an unclear one-letter name. The rest of the codebase uses the toast utility's readable API. The "QQ not installed" message should go through the readable short-toast call, so the warning looks and behaves like every other toast.

CommonUtils has two paths that open a QQ chat. The first tries startActivity and catches any Exception when no app handles the scheme. The second builds an mqqwpa URL, but only when a condition holds. Both show "您还没有安装QQ软件" through ToastUtils.J. That name says nothing about how long the toast lasts. Elsewhere in this change ActToActManager and the new BaseObserver call ToastUtils.showShort, so J stands out. It probably also stops this file from lining up with the rest once the utility is used by its readable methods.

I will swap both call sites for showShort and keep the message text as it is. I am assuming J is a short-duration toast. That needs a quick check, because if it is long I would want showLong instead. The control flow stays the same: the catch branch and the else branch still only toast. Any remaining ToastUtils.J or isFastDoubleClick callers elsewhere in the project still need a look. A test should pin down that both failure paths show exactly this message once.